When an auth error is user-recoverable, AuthTokenFetcher logs the status through a string helper imported from strings.UrlBuilder, a URL-oriented utility. Logging a warning should not depend on it. The message and the exception thrown afterwards must stay the same.

Right now, on the user-recoverable branch, I turn the status into text and size a StringBuilder to that text's length plus 31, the length of the fixed prefix. I then pass the builder, the prefix "isUserRecoverableError status: " and the status text to UrlBuilder.append. The result goes to logger.w under the "GoogleAuthUtil" tag, and then UserRecoverableAuthException is thrown with the error and intent. The only reason the strings.UrlBuilder import exists is this one string build. UserAgentBuilder has the same kind of dependency on a differently packaged UrlBuilder, and that needs the same fix.

I'll chain append on the existing builder, first the prefix and then statusText, and finish with toString(). This keeps the pre-sized capacity, and the comment explaining the 31 stays true. Once that is done I can drop the import. The rest of the project probably still needs a search for other users of strings.UrlBuilder before that class can go. A test should check that the warning text is exactly the prefix followed by the status. It should also check that UserRecoverableAuthException is still thrown on that branch and GoogleAuthException otherwise.